The data-binding classes don't compile. They import DataBindingComponent and the NonNull/Nullable annotations from packages such as d.b and d.c.a that don't resolve. AddWorksBinding2 extends an AddWorksBinding base that isn't the generated one. The sources need to build against the standard Android data-binding and support libraries.

Right now AddWorksBinding2 pulls DataBindingComponent from d.b and NonNull/Nullable from d.c.a. Those package names are unclear and don't match the real libraries, so the class can't resolve them. The same broken imports show up across the other binding classes, some with lib. or support. prefixes. The base class AddWorksBinding also doesn't line up with the binding the framework generates for the add-works activity layout. That generated binding is probably ActivityAddWorksBinding in com.ralsarel.musical.databinding, following the same pattern as RankPageBinding moving onto ActivityRankPopularityBinding.

I'll point the imports at android.databinding and android.support.annotation, and make the class extend ActivityAddWorksBinding, importing it explicitly. I'd rather fix references at each use site than add shim packages named d.b, because shims would keep the odd names alive. Nothing else in the class body should need to change, though sIncludes and the 0x2 rebind bit deserve a quick check against the new superclass's constructor and fields. The real test is a clean compile of the module, followed by inflating the add-works screen.